The ETD controllers (HICKVISION, virtual and SICK LIDAR) are cluttered with redundant casts. The code casts to Etd after Serialization.clone, casts information to DeviceInformation, casts alarms to DeviceAlarms, and casts the controller's own device back to Etd. These casts add noise, force extra imports, and make the alarm checks hard to read. Remove the unnecessary casts and the imports that exist only for them. Behaviour, log messages and the online/offline transition logic must stay the same.

In ControllerHICKVISION the constructor builds the controller name by casting etd.information to DeviceInformation, even though etd is already an Etd and its information field exposes name directly. update() casts the result of Serialization.clone to Etd twice: once for the working clone and once for the per-file etdData. The online check casts etdclone.alarms to DeviceAlarms before it reads alarm_offline. The other controllers follow the same pattern. ControllerVirtualEtd casts device to Etd repeatedly, and Controller_SICK_LIDAR casts both clone.alarms and this.device.alarms when it compares the offline alarm.

The casts are redundant because the types already line up. Judging from how the other controllers use them, Serialization.clone probably returns the argument's type generically, the device field and getDevice() in ControllerEtd are probably typed as Etd, and Etd's information and alarms fields already have types that expose name and alarm_offline. I still need to check these declarations. If any of them is looser than I think, dropping a cast becomes a compile error, not a silent change, so the compiler will tell me. I am only removing the casts and keeping every expression and condition exactly as it is: the > 0L check and the firstTime flag in HICKVISION, the <= 0 and > 0 checks in the virtual controller, and the != comparison in the LIDAR controller.

After the casts are gone, the DeviceAlarms and DeviceInformation imports are unused and should be deleted. ControllerVirtualEtd keeps its (Etd) cast on Shared.model.getDeviceExternal, since that call probably returns a more general type. A test should confirm that the names are built the same way, with and without hickvisionAddress, and that the online and offline messages still fire on the same alarm transitions.